Alert calls across the activities choose their icon with bare integers such as 3, 4 and 6. A reader can't tell which icon a number means without looking up the dialog code, and a wrong number is easy to write and hard to spot in review. Each alert call should state its icon by a readable name, and the dialogs users see must not change.

In the nearby-place screen, the POI search callback falls back to the same alert, "您周围没有此类型地址", on four separate "nothing usable came back" branches. Each one passes the literal 3 as the icon argument to Alert. Elsewhere 3 goes with network failures, 4 with server-reported errors, and 6 with success. The meaning of these numbers lives in the alert dialog, and nothing at the call sites ties them together. So a typo, or a change to the dialog's numbering, would quietly show the wrong icon.

I want named constants on VnetAlertDialog: ICON_STOP for 3, ICON_ERROR for 4, ICON_SUCCESS for 6. Putting them on the dialog class rather than on VnetBaseActivity keeps the names next to the code that reads them. Every caller then imports VnetAlertDialog. Here that means all four branches use ICON_STOP, so their behaviour is identical. The rCode == 27 branch uses a Toast and stays as it is. The same swap has to happen in the other activities that call Alert, for example login, account credit, cargoes, notifications and order detail. I still need to search the project for any remaining literal icon arguments. A test should pin down that each constant equals the value it replaces, so no icon shown to users changes.